The blind-box tests stop at the point where a friend note has a photo attached. The test environment cannot reach cloud storage, so the upload fails, the app toasts "上传文件失败", and the note is never put. The test only confirms that failure, so nothing checks the rest of the flow: the note being put with its photo and the user seeing confirmation. The community image-post test has the same gap. The test environment should accept photo uploads and keep them. A note with a photo should then go through end to end, with the photo's key in the request and the stored bytes matching the picked file.

Right now `noteIsCheckedThenItsPhotoGoesToTheUpload` picks a small file, fills in the form and presses put. It then waits up to 10 seconds for the "上传文件失败" toast. It asserts that `GET /system/getUploadToken?type=article_image` was requested and that `POST /blind_box_friends/putBox` never was. The upload cannot complete because the storage service is outside the test environment. So the test records a dead end rather than the behaviour users rely on, and the image post in `PublishTest` stops at the same place.

I don't want to mock the upload inside the app. Instead, the fake server that `AppDriver` already answers requests from should also play the storage side. It would take the uploaded bytes, keep them under a key, and let a test read them back through something like `AppDriver.server().stored(key)`. That way the app's real upload code runs, including the token fetch and the handling of the returned key. The note is picked as "note.png" but I expect the key to be "article/p1.png", so the fake storage probably assigns keys itself rather than reusing the local file name. The tests should depend on that naming staying stable. Other supporting code that has to change with this, such as how the server hands out the token and upload target, still needs a look.

The rewritten test should pin down three things. First, the exact putBox form: is_first=1, img=article/p1.png, sex=2, the content, contact_information=wx_hill, city=深圳, show_article=0. Second, that the stored bytes equal the ones written to the picked file. Third, that the form then shows "纸条已投入盲盒中 很快会有有缘人跟您联系的~". Writing the bytes into a local variable lets the test compare them directly. The image-post test gets the same treatment, with different bytes and the "发布成功" toast.